The baseball pitchers row in the match summary footer shows the wrong data. Each side's pitcher name is filled from an unrelated subtitle or image value, and the win count gets a link instead of a number. Each side should show its own pitcher's name, team short name, winner mark and win–loss record, using the current pitcher row formatter. A match for which the formatter gives nothing should still have no footer row. The footer's labels (info, extra info, time) must keep reading from the shared string resources under their current name.

Right now `FooterMapper` defaults to `BaseballPitcherRowFormatterImpl` and builds a `BaseballPitcherRowModel` from two `Pitcher` entries. The home entry takes `pitchers.subtitle` as the name and `pitchers.urlHome` where the wins belong. The away entry takes `pitchers.buildImage()` as the name and `pitchers.url` in the wins position. Only the team short name, the winner flag and the losses (`lossesHome`, `lossesAway`) are taken from sensible sources. So the row the formatter gets has a subtitle or image value for the name and a URL for the wins, and that explains the broken footer.

The fix is to fill each side from its own fields. That means `pitchers.nameHome` with `winsHome`/`lossesHome`, and `pitchers.nameAway` with `winsAway`/`lossesAway`. Each goes into the `BaseballPitcherRowModel.BaseballPitcher` entry the model now expects. I'm switching the default formatter to `BaseballPitcherRowFormatter2`, whose entry point is `execute` rather than `formatRow`. I'd rather not keep patching the old `Pitcher`/`formatRow` path: the arguments were crossed because those parameters didn't say what they meant. The named name/wins/losses fields make a swap like that obvious. The constructor parameter stays typed as the `BaseballPitcherRowFormatter` interface, so tests can still pass in a fake.

Some behaviour must not change. `threeCharName` still comes from the first participant of each side and can be null. The winner flags still compare `duelDetailCommonModel.winner` with `TeamSide.HOME` and `TeamSide.AWAY`, so with no winner both are false. `isEventStageLive` is still passed as the last model argument. A null result from the formatter still means no footer. The `?.let` that wraps a non-null row in `SummaryResultsFooterComponentModel.SingleRow` stays as it is. One thing I can't tell from here is whether `execute` treats missing wins or losses the same way `formatRow` did. I need to check whether it returns null in the same cases, because that decides whether the footer shows up at all.

The shared strings object has renamed its accessor from `resources` to `stringResources`. Every label lookup here has to follow: the primary and secondary info labels, the extra info label, and the time label in `getTimeLabel`. The time label still appends its own colon, so the resource text must not contain one. The " | " separator and ": " joins in the details text stay as they are. In the footer data types, `SideResults` is becoming an interface next to a new `Details` interface, and a `Results` data class implements both. The `details` passed into this mapper probably ends up typed through that, and its `primaryInfo`/`secondaryInfo`/`extraInfo` are nullable just as the `isNullOrEmpty` checks assume. Callers building `SideResults` directly will need a look.

Tests should pin down that the home entry carries `nameHome`, `winsHome` and `lossesHome`, and the away entry carries `nameAway`, `winsAway` and `lossesAway`. They should also check that the winner flag matches the winning side and is false on both sides when there is no winner. A missing participant short name should come through as null. A fake formatter that returns null should give a null footer, and a non-null string should give a `SingleRow` containing it. For the info text, the cases are: only primary info, only secondary info, both joined by " | ", and neither. The time label should end in exactly one colon.